In the button-state update of HighlightButtonView, the three local variables that hold the computed state for each button carry names like istate_button_1, istate_button_main and istate_button_2. These names do not follow the Java naming style used elsewhere in the class. They also do not say which on-screen button each one drives, so a reader has to trace them to setLeftButton, setPrimaryButton and setRightButton to find out. I want these locals named after the button they control, in camelCase. Behaviour must stay exactly the same, so the logic is easier to read and maintain.

The method works out a state for each button and then applies it. It starts two ButtonEnum locals at NONE. If the issue is acquired, it picks READ or DOWNLOAD for the main button and CANCEL, DELETE or NONE for the other one. If the issue is not acquired, it picks BUY for the main button and, when a preview exists, READ_PREVIEW or GET_PREVIEW for the other. It then animates when shouldAnimate(_topLeftButton, ...) says so and calls setLeftButton and setPrimaryButton. After that, a buy deeplink check runs that compares the main state with BUY. Inside the onSubscriptionStatusGot callback, a third local is set to SUBSCRIPTION or NONE and passed to setRightButton.

There is no bug here. The trouble is the names. "istate_button_1" gives no hint that it is the top-left button, and "istate_button_2" gives no hint that it is the right button. The numbering also suggests an order that does not match the layout. The snake_case with an "i" prefix is unclear and stands out against the field names, which use a leading underscore and camelCase, such as _topLeftButton and _btnPrimary.

I will name each local after the setter it feeds, since that is the link a reader needs. The names are leftButtonState, primaryButtonState and rightButtonState. I also thought about naming them after the view fields instead, such as topLeftState. But the setters already use the words left, primary and right, and matching those reads most naturally where the values are used. I am only renaming. I will not restructure the branching or fold the animation checks into a helper. A pure rename keeps the review trivial and carries no risk to behaviour.

There are some scoping points to check. rightButtonState is declared inside the anonymous listener's method, so it cannot clash with the two outer locals. The outer names also must not shadow any existing field. The fields I can see use the underscore prefix, so leftButtonState and primaryButtonState should be free, but a quick search of the class is worth doing. Every use has to be renamed: the shouldAnimate calls, the setter calls, the assignments in every branch, and the primaryButtonState == ButtonEnum.BUY condition in the deeplink purchase check. Missing one would not compile, so the compiler will catch any I miss. The comments around the code talk about the buttons in general terms and do not cite the old variable names, so they can stay as they are.

Only locals change, so no other file should be affected. Nothing outside the method can see these names. No public API, layout or resource changes.

Existing tests that drive the button states should pass unchanged, and that is the real check that this is a refactor only. If tests are missing, the useful ones would pin down the outcome. Acquired-and-downloading content should give READ or DOWNLOAD with CANCEL. Downloaded content should give READ with DELETE. Not-acquired content with a readable preview should give BUY with READ_PREVIEW, and without a readable preview BUY with GET_PREVIEW. The buy deeplink should fire internalBuy only once, when the primary state is BUY and the button is enabled. The subscription callback should set the right button to SUBSCRIPTION when hasSubscription is true and to NONE otherwise.